Our Robolectric tests each carry their own copy of helpers for polling the main looper and for laying out a RecyclerView to fetch a row. The copies use different sizes, timeouts and failure messages, and some are easy to get wrong. We want one shared set of these helpers that every test uses. In the home section tests, the four near-identical test methods should also become one.

HomeSectionsTest has a private row() that measures with 0,0 and lays out the list at 720×6000. When no holder exists at that position, it returns the itemView straight off findViewHolderForAdapterPosition, so a missing row surfaces as a NullPointerException. HomeTests already has a public row() with that same body, and LiveRoomTest, OrderTestSupport and GoodsTestSupport each have their own variant. I'm strengthening HomeTests.row so it idles the looper first, measures exactly at 1080×6000, and throws "no row N" when the holder is null. Then I delete the private copies and statically import HomeTests.row. The tall exact height should make the four-and five-item section lists lay out every row.

I'm also folding gaoyong, jingXuan, jiankangFangyi and haoke into one test, sectionListsShowTheirGoodsAndOpenTheFirst. Each is a one-line assertion through openAndTapFirst, and all four share setup. The catch is that the first failing screen hides the ones after it. The expected id lists must stay exactly as they are, because they are what the test pins down. Other callers also need updating: HomeTests.waitFor moves to a wall-clock timeout, and HomeTests.login now calls start(), so the goods and order tests can depend on it.